The group call tests and the push-to-talk tests each carry their own copy of the same setup: start the stub servers, log in as 阿明, register the other members, make the group 徒步, start the chat service and wait for the relay, then close the opened screens, log out and stop the service afterwards. Several test classes also keep a private wrapper that only forwards to `Screens.idleUntil`. These copies drift and make the tests longer than what they check. The shared ground should live in one place, and each test class should state only which members it needs and what it verifies.

Right now `GroupCallTest` builds its world in a `setUp` that throws `Exception`. It starts `TestServers`, logs in "141"+n as 阿明, and creates 小白, 小陈 and 小丁 under 142, 143 and 144. It makes the group, adds the three, builds `TravelChatService` and waits until `ChatRelay.isConnected` is true for me. `PushToTalkTest` does the same with 131, 132 and 133, two members, and its logged-in member named `a` instead of `me`. Both also define the same `tearDown`, which destroys screens in reverse opening order, calls `logoutApp` and destroys the service. Both have an `open` helper that registers each `ActivityController`. `GroupCallTest` also has a `withGroup` intent builder, and `PushToTalkTest` probably carries the same one. On top of that, `GroupCallTest`, `PushToTalkTest` and `ChatMediaTest` each declare a `waitUntil` that simply calls `Screens.idleUntil`.

I want an abstract base class in the talk test package that holds `s`, `me` and `g` as protected fields. The service and the screens list stay private to it. It takes the `@After` teardown, `open` and `withGroup`, plus one method that does the registration and connection and returns the others' member ids. I am not using a base `@Before`. `PushToTalkTest` has to install its `ShadowAudioRecord` source before anything else, and each class wants a different set of names. So each subclass keeps its own `@Before`, does its own preparation, and calls the helper with a mobile prefix and the names. A JUnit rule is possible too, but `open` and teardown share the screens list and the service, and a base class keeps `s`, `me` and `g` readable as plain fields in the test bodies. JUnit runs a superclass `@After` on its own, so teardown needs nothing in the subclasses.

There are details in the helper I have to get right. The mobile for the i-th other member must be `(prefix + 1 + i) + n`, with the arithmetic in parentheses only to make it plain. Without them the result would be the same "142…", because `+` groups from the left and the numbers are added before the string is reached. This keeps the same numbers both tests use today. I create the group before the members and add each one right after creating it. That changes the order of id allocation on the stub server, but nothing in the tests depends on the group id being larger or smaller than the member ids. The ids come back in the order of the names passed, so `GroupCallTest` maps them to b, c and d, and `PushToTalkTest` to b and c. Everything stays inside `synchronized (s)`, as before.

In `PushToTalkTest`, every use of `a` becomes `me`. Those uses are in the part of the file I still need to go through carefully. The private fields, helpers and imports that move to the base class come out of both subclasses. The `setUp` methods no longer declare `throws Exception`, because the helper and `idleUntil` are called from code without a throws clause.

For the wait wrapper, I replace every `waitUntil` with a static import of `Screens.idleUntil` and delete the wrappers. `ChatMediaTest` only gets this change. It switches between members through its own `online(m)` and builds its own group of two, so it does not fit the base class.

This is a pure test refactor, so the proof is that every existing test keeps its assertions and still passes. That covers the panel states and the 群呼未响应 for offline 小丁, the accept dialog and the cancelled second call, member join and leave, and the push-to-talk audio checks. I also want to confirm that screens still close in reverse order and that the service is destroyed after each test, so no state leaks between tests.